The ERTE loan request screen uses action bar calls that don't match the support ActionBar API, so the toolbar back arrow and home display are not set up. The same problem affects many other activities. The info dialog and the replace-amount dialog callbacks also need to match the signatures the code expects. Toolbars should show a working back/up button, and the dialogs should behave as before.

Right now onCreate calls supportActionBar?.s(true) and supportActionBar?.t(true). It's unclear what these short names are meant to be. They aren't the ActionBar methods for the up arrow and home display, so toolbar navigation isn't set up the way the rest of the screen expects. The intent is plainly to enable the home-as-up arrow and show home, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Other activities have the same toolbar setup pattern and need the same replacement to stay consistent.

For the positive dialog, showPositiveDialog is called with only the activity, the message and a dismiss listener. I'll pass a trailing true, which probably matches a boolean parameter on the modal dialog helper that still needs checking. In showReplaceAmountDialog, the local functions onReplaceConfirmed and onReplaceCancelled take an unnamed Int parameter. I'll name it which so they read like the standard DialogInterface click callback. Confirming still sends erte_amount.text, not the earlier amount, and cancelling still only dismisses. A test should check that the up arrow is enabled and that confirming sends the current field value.